The game misbehaves at the top edge of the world and with falling sand. Placing a door (item 133) while the cursor is on the top row, or opening or closing a door that sits on the top row, reads a cell outside the map instead of doing nothing sensible. Flying upward can carry the player past the top of the world. When sand falls, it leaves a copy of itself in the cell it left instead of air. These edges should behave like the rest of the world: top-row doors still open and close, a door placed on the top row is simply refused while the game carries on, flight stops at the first row, and falling sand moves rather than duplicates.

The door code in mainproc looks at py-1 and py+1 without any bounds check, both when toggling 99/98 and when placing item 133. On row 1, py-1-1 is -1, so that read goes out of the array. On row 128 the py+1 read likewise goes past the end. I want a guard of py > 1 on the cell above and py < 128 on the cell below. When toggling, the clicked cell still changes and only the missing neighbour is skipped. Placement needs both neighbours, so it is refused on rows 1 and 128 and the item stays in hand. Clamping py would be wrong, because it would act on a different cell than the one the player chose.

In perstep, upward motion is accepted whenever bodycoll reports no collision. Nothing treats the top row as a ceiling, so that check is allowed to look above the map. I'll also require _pos.y + _speed.y >= 32 before moving. Otherwise the usual blocked branch runs and zeroes _speed.y, so the head stays in the first row. The sand update writes 6 into the cell below and then 6 again into the cell it came from, which duplicates sand on every fall. The source cell should become 0.

The tests should pin four things. Item 133 with the cursor on row 1 must leave the item count at 1. A top-row 99 door must become 98 on KEY_NUM1. Holding UP from _pos.y 40 must end exactly at 32. Sand placed above the plank must land at row 86 and leave 0 at row 85.